The binding for the all-history screen, ActivityAllHistoryBinding, uses field names that are hard to follow: allHistoryAdd, allHistoryBack, allHistoryChange, allHistoryLin, allHistoryLiuxiang, allHistoryRe, allHistoryScr. They also don't match the naming scheme the other screen bindings are moving to. Worse, the constructor takes the summary TextView but never stores it, so the activity and tests cannot reach it through the binding. Please rename the binding's views to match the other bindings and expose that text view as a field. The screen's behaviour, including the fetal-movement history, should stay exactly the same.

Today the binding declares seven @NonNull fields with the allHistory prefix, plus allHistoryTime1. The constructor takes allHistorySum but never assigns it. The same is true of allHistoryTitle: it is accepted, but only allHistoryTime1 among the text views is stored. Any caller that needs the sum view has to find it some other way. Other bindings in the project, such as FragmentDashijiBinding and ActivitySearchBinding, are being moved to position- or role-based names like firstImage, firstList and scrollView, and this one should follow.

I'll rename the fields in their current order. allHistoryAdd, allHistoryBack and allHistoryChange become firstImage, secondImage and thirdImage. allHistoryLin becomes linearContainer, allHistoryLiuxiang and allHistoryRe become firstList and secondList, and allHistoryScr becomes scrollView. The TextView that used to arrive as allHistorySum becomes titleText and is stored in its own @NonNull field. I'm keeping the constructor's parameter positions unchanged, so any call site only needs its argument names read differently, not reordered. allHistoryTime1 stays as it is.

The risk is the places that depend on the old names. The binding's bind or inflate path probably resolves views by R.id. In FragmentDashijiBinding the ids themselves move, for example R.id.firstImage, so I need to check whether this layout's ids change too and keep the lookups in step. Otherwise findViewById returns null and bind fails with a missing-id error. AllHistoryActivity and any adapters or dialogs that reach into the binding by the old field names also need updating. A Robolectric test that starts AllHistoryActivity with seeded TaiDongBean sessions, then uses its views and dialogs, should show that inflation still succeeds. It should also show that every renamed view is non-null and that the lists still fill with the saved sessions.